When the remote server replies with a non-200 "code" that is not a plain integer, for example text or an empty value, postToServer crashes instead of reporting a server error. The caller's callback should still receive a SERVER_ERROR, so that a malformed reply fails cleanly rather than throwing.

Right now postToServer reads "code" as a string. Per the comment, getString turns a numeric 200 into "200", so both forms pass. When the value is anything else, it logs the code and calls myCallback.onComplete with an ErrorDetail built from SERVER_ERROR and Integer.parseInt(code). That parse assumes the server always sends a numeric code. A textual code, an empty string or a decimal makes parseInt throw NumberFormatException before the callback runs. The exception then escapes, or lands in whatever surrounding handler exists, which probably is not the SERVER_ERROR path the caller expects.

I will catch NumberFormatException around the parse and use 0 as the error code when it fails. The callback then always gets SERVER_ERROR, and the early return still runs. I am not changing the type ErrorDetail takes, because that would touch other callers. I also keep the raw code in the existing log line so the original value is not lost.

A test should feed a non-numeric code such as "abc" and check that onComplete receives SERVER_ERROR with 0. It should also feed a numeric non-200 code such as "500" and check that the code passes through unchanged.